The app still builds on the old Android support libraries, which blocks newer dependencies and tooling. The goal is to move it onto AndroidX and Material Components. It also needs to be possible to refresh fragments such as the evaluation result screen from outside by calling their data-loading entry point, for example from a hosting pager or activity.

EvaluationResultFragment imports PagerAdapter and ViewPager from android.support.v4.view. Those packages go away once the project switches to AndroidX, so this file has to use androidx.viewpager.widget instead. Nothing else in the fragment needs to change for the migration, because the API is the same. Its initData override is protected, and it already guards against a null activity before it requests data and touches views. Other fragments are moving at the same time, including EvaluationChildListFragment, SearchResultFragment, SearchHistoryFragment and EvaluationReportFragment. They are widening initData to public so callers outside the class hierarchy can trigger a reload. BaseFragment's declaration probably needs the same widening, since Java does not let an override narrow access, and every subclass then has to be public too.

Making initData public means it can now run at times the lifecycle does not expect. The existing getActivity and attach checks in this fragment keep mattering for that reason. A test should open the result screen's pager and confirm it still swipes between pages and shows results. It should also call initData on a detached fragment and confirm nothing crashes.